On the join-corps screen, searching again while an earlier search or next-page load is still in flight can let stale results land on the list. Also, when paging fails, the whole list is swapped for an empty or error view. Only the newest search should apply, and a failed page load should leave the loaded results visible.

Right now searchCorps reads the trimmed keyword, resets offset to 0 and fires API_Search.ins().search with TAG. Nothing cancels an older request under that same TAG. So a slow response for previous text, whether a first page or a load-more page, can arrive after the new one and overwrite or append to the list for the wrong keyword. Cancelling everything under TAG through HttpUtils.ins().cancelTag before the new search fixes this at the source. Trying to tag each response with its keyword and dropping mismatches would be clumsier. I still need to check that a cancelled request doesn't fire the error branch of its callback.

The other part is the error branch of the callback I'm changing. It shows a toast and then calls emptyLayout.showEmptyOrError(errno). That hides rows that already loaded. It makes sense for a first-page failure, but it's wrong for a failed next page. I'll change it to loadMoreContainer.loadMoreFinish(false, true), so the list stays and the footer just stops loading. I also need to check that a failure on the very first search (offset 0) still gives sensible feedback, since the empty/error view won't be shown there anymore. A test should show that stale responses are ignored after retyping, and that a load-more error keeps the existing rows.